The USB controller's wakeup thread keeps running after the app calls disconnect() or after the device is detached. It should stop whenever the connection goes away, so a stale thread doesn't keep poking a transport that is gone or being closed.

Right now disconnect() only unregisters the transport's receivers and clears the flag. It says itself that it leaves the transport connected. The detach callback clears connected, notifies the listener and closes the transport. Neither path touches wakeupThread or wakeupActive. So a running wakeup loop outlives the session. After detach it would keep working against a closed transport. The controller already has stopWakeup(), so I'll call it early in both places rather than write a second shutdown path. In onDetached it goes after connected is cleared and before the listener is notified and the transport is closed. The reader session's disconnect gets the same call.

The wakeup loop presumably reads wakeupActive from its own thread while the stop comes from the caller's or the receiver's thread. So I'm making that field volatile, the way connected already is, so the stop is seen reliably. stopWakeup() must tolerate being called when no thread is running or twice in a row, because disconnect and detach can both fire. That needs a look. A test should start wakeup, then disconnect or simulate a detach, and check that the thread has stopped and that a repeated stop doesn't throw.